Our Dagger factories call the null check on provider results through Preconditions.f, a name that says nothing about what it does. We want each factory to call the check by its descriptive name, checkNotNullFromProvides, so the generated factories read clearly and agree across ChatModule, NetworkModule and the UI modules.

Today the static provideChatService method in ChatModule_ProvideChatServiceFactory passes the module's result into Preconditions.f before returning it. From how it is used, f is probably the null guard on the value a @Provides method returns, but the name is unclear and gives a reader nothing. Sibling factories such as provideChatSession, provideWebSocketManager, provideConnectionDetailsProvider and the NetworkModule and view-binding providers have the same call, so I am updating all of them together. A partial change would leave the factories inconsistent. If f is no longer reachable, any factory I miss would fail to compile.

I am changing only the method name. The arguments, the ChatModule.INSTANCE call and the return type stay as they are. Before I start, I need to confirm that the Preconditions class on our classpath really exposes checkNotNullFromProvides with the same semantics as f, meaning it returns the value unchanged and rejects null. A test should pin two things: each provideX returns the module's instance when it is non-null, and a module that returns null still fails at the factory.